The `addChipChildren` chip helper sits among the general app extensions, even though it is a UI-kit concern. Move it into the UI kit's extension package. Every caller, including the search filter bottom sheet, should then use it from there. This keeps reusable UI helpers in one place.

The search filter bottom sheet imports `addChipChildren` from `presentation.utils.appextensions`. It also imports `currencyFromString` and `toPriceFilter` from that same package. The chip helper builds Chip views into a group, so it belongs with the other UI-kit code under `presentation.uikit.extension`. The two price and currency helpers are about data formatting, not widgets, so they stay where they are and only the chip import changes here.

I am moving the function rather than leaving a forwarding alias in the old package. An alias would keep two names for one helper and invite new callers to use the wrong one. Its signature and behaviour stay exactly as they are, so the call sites need no edits beyond the import. Other fragments that use `addChipChildren` probably need the same import fix, and I should search the project for them. There is no behaviour to test. A clean compile with no unresolved references is the check, followed by a quick look at the filter sheet to confirm its chips still render.